The image maker's text-sticker code relies on a class called f_2 and on members named m, o, e, j, l and a. Nobody can tell from those names what they do, and every click handler that adds, colours or restyles text depends on them. The request is to make this code readable: use the sticker library's own text sticker type and its meaningful member names in the add-text handler and in the other places that use it. Behaviour must stay exactly the same, including which values get copied into a new sticker and when.

Today AddTextClickListener builds a new f_2 from the activity. It sets field o to the input text and calls m.setColor with activity.selectedColor. It sets the text size to j(30.0f) and copies that size into e. Then it calls l(), sets the typeface on m and hands the sticker to stickerView.a(...). Reading the code, m is clearly the text paint, o the text, e the maximum text size, j an sp-to-px conversion, l a resize and a the add call. None of that shows in the names, and the same cryptic names appear in ImageMakerNewActivity, the colour and font listeners, both adapters and the tests.

I'm switching everything to com.xiaopo.flying.sticker.TextSticker with the names textPaint, text, maxTextSizePixels, convertSpToPx, resizeText and addSticker. I'm not adding setter wrappers or refactoring the flow. The fields stay directly accessed, so this stays a plain rename and the semantics can't drift. The colour and typeface are still read at click time. The dialog still cancels only after the sticker is added. The activity's stickerHelper is still replaced on each add.

Every user of f_2 has to move in the same step, or the build breaks. That includes the stickerHelper field type in ImageMakerNewActivity, the casts in OpenColorDialogClickListener and FontClickListener, the constructor parameters of FontAdapter and BackgroundAdapter, and the comments that name the old fields. The wish test should still show three things: the current sticker's text equals the chosen wish, its paint colour starts white and turns yellow after the colour dialog, and picking a font row changes its typeface.